Callers of the message catalogue have to use single-letter methods on WDMSG (a, b, c) to look up localized text. Nobody can tell from the name whether a call formats a message with arguments or just fetches a label. I want those lookups under names that say what they do, used the same way everywhere, with the text users see left exactly as it is today.

In this class, main first calls WDMSG.a with a Locale built from z[0]. With no arguments it shows an information dialog whose text comes from WDMSG.b with key z[1] and the version number. When writing a file fails it prints WDMSG.b with z[4] and the file name. The incident window receives WDMSG.a with z[6] and the exception message twice, plus WDMSG.e with z[5]. Other classes use a and b the same way, a key followed by arguments, and use c for a plain label, for example a type name. So a and b read as one operation, "format message", and c reads as "get label". I'll call both of the first two getMessage and rename c to getLibelle. I'll leave e alone for now because its role is less clear.

Folding a and b into one name is safe only if they really format identically. I need to check that in WDMSG before merging them, and I need to check that the overloads stay unambiguous. That means the Locale form next to the String-key forms, one or two arguments, and possibly varargs. What the Locale overload does is still unclear to me, so I keep its behaviour unchanged and only rename it. Every caller across the project has to switch at the same time, since the old names disappear. The compiler will catch any I miss. A test should check that a few keys with arguments produce the same strings as before.